Across several composable call sites, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in a local declared as `ReadScope`. It is not the runtime's own `CompositionLocalMap` type. Any code that reads the map as a real composition-local map inherits a misleading type. That makes these layout-node emission blocks harder to check against the Compose runtime API and is probably a compile or consistency problem. These locals should be typed as the map the composer actually hands back, in this screen's room content and in the other screens that use the same pattern.

In the room screen content, each column, box and row node is emitted the same way. First I read the compound key hash and the current composition local map from the composer. Then I materialize the modifier, fetch the node constructor from `ComposeUiNode.Companion`, and call `startReusableNode`. There are five such spots in this class: `localMap` and `localMap2` in a nested column/box block and again in a nested row/box block, plus `localMap` in one more row block. In every one the local map is declared as `ReadScope`. That is an unclear type name that does not line up with what `getCurrentCompositionLocalMap()` is documented to return in androidx.compose.runtime, which is `CompositionLocalMap`.

The cause is just a wrong declared type on these locals. The values themselves are fine; they are read before the node starts, as the existing comment says. The comment notes they belong to the call site rather than the child, and nothing about that ordering needs to move. So the fix is narrow. I declare each local as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import next to the existing `Composer` import. I could instead keep `ReadScope` and add a cast or an adapter at the use site, but that hides the real type and spreads the confusion further. Retyping at the declaration is the honest form and matches the runtime API directly.

The same pattern repeats elsewhere. The join screens, channel matrices, content lambda, utility helpers, status composable and cursor-aware content all capture `locals` or `localMap` from a composer the same way. I want every one of them changed in the same pass, each with its own import, so nothing is left mixing the two types. It is probably worth searching the whole project for any remaining `ReadScope` declaration assigned from `getCurrentCompositionLocalMap()`. I should also check whether `ReadScope` is still used for anything else before anyone thinks about dropping it; I'm not touching that here.

On edge cases: the later use of `localMap`, presumably when it is set on the node after `startReusableNode`, has to accept a `CompositionLocalMap`. I still need to look at that setter call to confirm its parameter type matches. If it was written against `ReadScope`, it must be adjusted too, or the build will break. The nested cases with `localMap2` reuse the same `nodeSpec` for their constructor, so they need no extra handling beyond the type.

For testing, there is little behaviour to pin down, since nothing runtime-visible should change. The main check is that the project compiles with the new import in each file. Beyond that, a composition test of the room screen should confirm that values provided through composition locals above the column, box and row still reach the content inside them. That would catch it if the map stopped being attached to the nodes correctly.